When a folder path in the browser list contains escaped characters, such as a space written as %20, its row should show the readable folder name ("My Music"), not the raw escaped text. Once the row is given a custom label, that label should replace the name. Other screens in the app also mishandle titles containing a percent sign, so this is part of a wider cleanup.

A path row probably takes its text from the URI in a way that keeps the percent-encoding, or sends the text through something that treats % as a format marker. Either way a folder like "My%20Music" is shown wrong or breaks. The name should come from the decoded last path segment. A label given to the row later should win over that derived name, and the row should redraw with the new label after layout. The ad screens need the same kind of care: titles like "50% Off" must reach their toasts unchanged, and a click whose target nothing can open must be ignored instead of failing. Those screens have their own tests.

I want a test in the browser tests that adds a path item for file:///sdcard/My%20Music and checks that its row, which lands at position 4 after the existing rows, shows only "My Music". Then the test renames that item to "Songs", lays the view out again, and checks that the row shows only "Songs". The test should pin down the decoding and also that the label replaces the name rather than sitting next to it.